In the audio FM screen, the code that builds and refreshes the tab strip calls navigator and title-view members with single-letter names like `a`, `b` and `c`. A reader cannot tell what each call does: which one sets line wrapping, which fetches a tab's title view, which refreshes the adapter, or what the flag on the title view turns off. These call sites should read clearly in terms of what they do, and the tab strip must behave exactly as it does today.

Today this fragment builds a `CommonNavigator` and then calls `commonNavigator.a(issingle, true, DensityUtil.dpToPx(16))`. When `issingle` is false it casts `commonNavigator.c(0)` to `SimplePagerTitleView` to get the first tab. After parsing new labels it calls `navigatorAdapter.b()`, and in the adapter it sets `titleView.a = false` on each `ScaleTransitionPagerTitleView`. None of these names says what it does. I have to work it out from context: the first call turns wrapped tab lines on or off, the second returns the title view at an index, the third refreshes the tab strip after the data changes, and the field switches off scaling.

I don't want to paper over this with comments or local wrapper methods at each call site. The better fix is to give the navigator, adapter and title-view members real names (`setWrapLines`, `getPagerTitleView`, `notifyDataSetChanged`, `scaleEnabled`) and move every caller to them. That means the same edits in the sibling fragments `FragmentAudioRecord` and `FragmentAudioLive`, and the same kind of renaming in `HotFragmentAdapter`. This file's `TabAdapter` probably still overrides `a()`, `a(Context)` and `a(Context, int)` from the adapter base class. I need to check it so it keeps compiling against the renamed base.

This is a pure rename, so the arguments, the `issingle` branch, the cast and the null checks around `navigatorAdapter` all stay as they are. A check should confirm the project builds and that nothing still calls the old names. It should also confirm the FM tabs still behave as before. Tab text must not scale. The first title view must be picked up when `issingle` is false, and the layout params must be set for each branch. The tab strip must refresh after `updateLabels`.